Every trait adapter has to go through a separate helper in the `unnamed` package to read a cluster payload with no struct adapters. The call looks different from file to file. Some call `ClusterPayloadReaderDefaults.readPayload(reader)`, some call `ClusterPayloadReaderDefaults.a(reader, null, 1, null)`, and others import `unnamed.readPayload`. The result is an extra import in each file and calls that are hard to read. I want `reader.readPayload()` with no arguments to work directly on `ClusterPayloadReader`, so every adapter, including the Switch cluster ones, reads its payload the same plain way.

In the Switch file, the `Attributes` adapter and each event adapter read their payload the same way. They first check the cluster or event id with `a(reader, clusterId)` or `c(reader, eventId)`, then call `ClusterPayloadReaderDefaults.readPayload(reader)`. The event adapters are SwitchLatched, InitialPress, LongPress, ShortRelease, LongRelease, MultiPressOngoing and MultiPressComplete. After that they pull fields by tag, such as `payloadReader.w().i(0U, "NewPosition").a()`. The only reason `ClusterPayloadReaderDefaults` is imported is to get the no-adapter form of `readPayload`, because the interface method `readPayload(adapters: Map<UInt, StructAdapter<*>>)` forces the caller to pass a map.

The root cause is the interface itself. Without a default on `adapters`, every caller that has no struct fields needs an outside helper, and those helpers have drifted. Other traits call `ClusterPayloadReaderDefaults.a(reader, null, 1, null)`, which is unclear to read. Still others import `unnamed.readPayload`. So I'll give the interface method a default of `emptyMap()`. Then `reader.readPayload()` resolves to the member with an empty adapter map, and the helpers are no longer needed.

I could keep the helper and only unify the call sites on `ClusterPayloadReaderDefaults.readPayload`. That would leave the extra import in every trait and keep a second way of doing the same thing. A Kotlin default on the interface parameter is the smaller change. It is also the one the call sites already seem to assume, since `unnamed.readPayload` has the same name as the member. One thing to check is that the helper really passed an empty map and not something else. The `a(reader, null, 1, null)` form looks like a default-argument bridge, where the mask `1` marks the first parameter as defaulted. That fits, but I still need to read the helper to confirm the adapters default there was empty and not some shared map.

This edge case needs care. In files that import `unnamed.readPayload` as an extension, a member always wins over an extension with the same signature. Once the default exists, those imports would be unused, or could even change resolution silently. So I'll drop every `unnamed.readPayload` import and every `ClusterPayloadReaderDefaults` import across the trait files, not only in Switch. That covers PressureMeasurement, FormaldehydeConcentrationMeasurement, DishwasherAlarm, Cast, IlluminanceMeasurement and the rest. Any implementation of `ClusterPayloadReader` that overrides `readPayload` must not restate the default, because Kotlin forbids that in overrides. I'll check the implementers. If nothing still references the `unnamed` helpers afterward, they can probably go. The order of calls stays the same: the id check still comes before the payload read in every adapter.

For tests, I want to decode each Switch event from a payload containing `NewPosition` or `PreviousPosition` at tag 0, plus tag 1 for the multi-press counts. The decoded values must match what was encoded. A mismatched event id should still be rejected before anything is read from the payload. For `Attributes`, I want the rebuilt attribute list to stay in ascending id order so that equals and hashCode stay stable. A simple check would call `readPayload()` with no arguments on a fake reader and assert that it received an empty adapter map.